When a picture send is refused, for example because the peer has blacklisted me, the picture row in the chat never shows as failed. Only a failure notice appears, so I can't tell which picture didn't go out or tap it to retry. A refused picture should be marked failed, and tapping the mark should resend it.

In the presenter, the failure callback for the picture send only calls `showFailing(msg)`. The item's status is never set to 3, which is the status this class uses for a failed send, so the row keeps rendering as normal and `iv_fail` stays hidden. The text-send failure path does set status 3, but it writes back with `mAdapter.setData(position, item)` using the position captured when sending. That index can be stale if older pages load or rows are deleted meanwhile. So both failure paths should find the row by `indexOfMsg(item.getMsgId())` and skip the update when the message is no longer present. `deleteMsg` and withdraw also use captured positions and should switch to the same lookup. Reusing the existing status 3 lets the adapter's existing failed rendering handle the picture row, probably without adapter changes.

The test should drive the refusal realistically. It marks me black on the peer's side via the Blacks endpoint before selecting and sending the picture. Then it waits until the last row's view holder shows `iv_fail` as visible. Next it lifts the block, taps that mark, and finally expects `assertPictureSent` to succeed, proving the resend goes through.